The in-stay feedback analytics no longer compiles, because the action element names it uses (the "none" and "send" elements) are no longer plain constants. The screen's visit, leave and send-tap events must keep working unchanged so analytics data stays consistent.

Today `enter`, `leave` and `tapSendRequest` each pass `ActionElementName.MOB_NONE` or `ActionElementName.MOB_SEND` straight into `ActionEvent.builder`, together with `page`, an `ActionType` and a `booking_id`. Those element names have probably become singleton object types, perhaps in a sealed hierarchy. From Java, the bare name then refers to a type rather than a value, so each call site has to reach the value through its static `INSTANCE` field. I could add Java-friendly constants to `ActionElementName` to keep the old spelling, but that would duplicate its API. Changing the call sites is mechanical and matches how the other analytics classes are being updated.

Only the element argument changes. `page`, the action types `VISIT`, `LEAVE` and `CLICK`, and the `booking_id` payload stay exactly as they are. A test should check that each method still tracks the same element, action type and `booking_id`. It should also check that the element still produces the same tracked name as before; how the tracked event serialises these objects is something I still need to look at.